The feedback popup (WenjuanPopup) names its text input field mEtName, but the field holds the user's free-text feedback, not a name. The misleading name makes the code harder to read and to maintain. The field should carry a name that says what it holds. Behaviour must stay exactly the same.

In WenjuanPopup the EditText bound to R.id.ib is called mEtName. The code uses it in three places. The constructor passes it to setAutoShowInputMethod. The click handler sends its text to presenter.submitFeedback along with the fixed address. setupPopupView attaches a TextWatcher to it. Each of these uses is feedback text, so "name" is just wrong and probably a copy from some other form. I'm renaming the field to mEtFeedback, which matches the presenter call and the popup's purpose. I'm not adding a comment to explain the old name, because the name itself should carry the meaning.

Since the field is bound with @BindView, the ViewBinding class has to change in step. It assigns target.mEtName through findRequiredViewAsType, with "field 'mEtName'" in the error message, and clears it in unbind. All of those references need to follow the rename, or the build breaks. The view id and the types stay the same, so nothing changes at runtime. I'll still search the project for any other reference to mEtName on this class. The check here is mainly that it compiles. A quick manual open-and-submit of the popup will confirm the binding still resolves.